Every test that drives the app through a semicolon-separated script of steps repeats the same split-and-loop code inline. Some test classes also keep their own private helper for it. Running a script should be a single shared call on the launcher, so the tests read as scripts and the duplicate helpers go away.

Today ConnectivityTest splits a script on ";" and calls Launcher.step for each part, in two places. OfflineTest, NicknameTest, InstructionsTest and Launcher.toTheMenu repeat the same loop. PlatformTest, King7Test and OnlineTest each declare an identical private static steps helper. I'll add one package-level steps(String script) to Launcher and have every caller use it. I'm putting it there rather than promoting one of the test-class helpers because Launcher already owns step and toTheMenu needs the helper itself. It declares throws InterruptedException, which should match what step throws, but I still need to check that. Callers that declare throws Exception are unaffected either way.

Behaviour must not change. The split is the same plain split(";"), so scripts written with "; " still pass a leading space to step, exactly as before. Each step is still run in order. No new test is needed. The existing scenario tests passing unchanged is the check that nothing shifted.